Several test classes each carry their own recursive walker for finding a view of a given type under a root: one for a RatingBar, one for a ListView, one for TextView text. That copies the same logic three times. The tests should share one lookup so new view searches don't add another copy.

In MainActivityTest, the private findRatingBar walks the decor view depth-first. It returns the first RatingBar it meets and otherwise recurses into ViewGroup children. Because it returns View, the caller has to cast before calling setRating(5). DownloadListTest has an almost identical findList, and AppTestSupport's findText repeats the same traversal with a text check. I'll turn the traversal in AppTestSupport into one generic find(root, type, predicate) that returns the typed view, root included, and have findText delegate to it with its isShown and text condition. Keeping the predicate avoids a second type-only overload, and findText's needs show that the filter is useful.

Here the call becomes find(decorView, RatingBar.class, bar -> true), which drops the cast and the private helper. The search order stays depth-first and first-match, and it still returns null when nothing matches, so the rating-prompt test should behave as before. DownloadListTest needs the same switch, and its ViewGroup import goes away. The existing rating-to-store flow test is what should confirm that the lookup still finds the bar.